The template-info model needs to line up with the renamed template API calls and view contract. Loading a template's details and saving its basic info must reach the compact-template endpoints. Otherwise the template fill screen cannot build or load data.

Today getTemplateInfo forwards a plain id to apiService.getTemplateInfo. setTemplateBasicInfo forwards a CompactTemplateBasicInfoReq to apiService.setTemplateBasicInfo. Both go through the ioToMain and dataTransformer composition. The comments also tie the result to TempBaseFillContract.View.showBasicInfoResult. Many contract view interfaces are being renamed from View to View2, and TempBaseFillPresenter now casts to TempBaseFillContract.View2. The service side probably exposes the template calls as getCompactTemplateInfo and getCompactTemplateBasicInfo. I still need to confirm those names and their signatures in IyinApiService.

My plan is to keep both model method names and signatures as they are, so existing callers stay untouched. I only retarget the service calls and update the comments. The id is still a plain id, not a compactId, and goes through unchanged. The return type stays CompactBasicInfoRespVO, which View2.showBasicInfoResult expects. I keep the threading and transformer chain the same. A test should check that each model method calls the matching compact-template service method with the argument unchanged, and that the transformed result reaches the view.